In a live room, opening the show shop and previewing a role can stall the room's show queue. The preview replaces the welcome performance that was playing, or makes a pending performance stale. Either way that performance never completes, so the queue is never handed on, and later show gifts never perform. A performance that is replaced or dropped should hand the queue on just as a completed one does, so gifts keep playing after a preview.

Today WaquShow counts requests in mAsked. A talk or a pose (lie, standing) keeps the current turn, while a preview or a performance takes the next one. When a download finishes for an older turn, onDownloadComplete and the posted load runnable just return. Likewise, load overwrites mCharacter without checking what was on screen. The queue in RoomGiftsManager only moves on when a performance completes and calls playWaquShow. So a welcome that a shop preview replaces mid-play, or a performance whose download turns stale, leaves the queue waiting for good. I'll route the stale check through one helper, isStale, used in both the download callback and the posted runnable. When the show is stale, is not a preview (previewShow is null) and is not a pose, the helper calls playWaquShow, because a dropped performance would otherwise hold the queue. A pose is left out since it never holds the queue. The runnable is only posted when the callback found the show current, and a stale show stays stale, so a performance is handed on at most once on this path. In load, if the character being replaced is still displaying, I also call playWaquShow.

The test extends the shop-preview case. After the preview saves and shows dress 3, it queues a show gift through RoomGiftsManager.addGift2Queue and waits for the surface to perform "lie". That proves the welcome replaced by the preview handed the queue on.